The messages dialog and the rest of the app talk to a server whose address is written directly into every request URL. The app can't be pointed at a different server, such as a local one for automated tests or a staging site, without editing code. The address should come from a stored app setting, and fall back to today's server when nothing is set, so current installs behave the same.

There is also a bug: the last-seen message id is saved under one key but read back under a per-van key. The saved position is never picked up, so it should be stored per van.

Right now `MessageActivity` builds four URLs from the same fixed host: the propaganda page opened through `Login`, the "salvar" call that sends a message, the "follow" lookup of responsáveis for a van, and the "buscarnovo" fetch of new messages. The same literal host also shows up in `MainActivity` and `MessageService`. Because of that, a Robolectric test with a local mock server can't intercept any of these calls. There's also a mismatch in `onCreateView`. It writes `lastid` under the plain key "lastid", but the fetch reads `prefs.getInt("lastid"+van, 0)`. The saved id is never read back, and each van should keep its own position anyway.

I'll add one static helper on `MainActivity` that reads a string from the "SigaVan" SharedPreferences and falls back to the current host. Every call site then prefixes its path with that value, passing `c` here and `this` in the service. Keeping a constant in each class would also remove the duplication, but it still wouldn't let a test redirect traffic. A single preference-backed lookup does both, and the default keeps existing installs working. Every path starts with "/", so the stored value must not end with a slash, or the URLs get a double slash. A test should only store a bare scheme, host and port. For the lastid bug I only need to change the write key to "lastid"+van so it matches the read. `MessageService` already keeps its own "lastidsrv"+van key, which I'm leaving alone.

The tests should store the setting pointing at a local mock server, open the messages dialog from each main screen, and check the exact request paths. One example is "/sigavan/wordpress/follow/?modo=buscar&van=7&uid=" with van "7". They should also check how the list renders the "~"- and ";"-separated reply, and that an empty reply shows the "no responsáveis" toast. Another useful check is that the per-van lastid round-trips correctly between the save in `onCreateView` and the next fetch.